When a reader page is rebuilt, for example after it is reattached or repopulated, the bottom buttons sometimes disappear, and the reader settings do not reliably apply to the newly built content. Repopulating the page should always bring the bottom buttons back and restyle everything with the current reader settings.

In populate(), the fragment container is emptied with removeAllViews(), and addBottomButtons() is called only when bottomButtons is null. After the first populate, though, the field keeps its old view. Once the container is cleared, that view is probably detached, yet the null check skips re-adding it, so the buttons vanish. Nulling the field elsewhere is one option, but checking getParent() == null covers both cases without tracking lifecycle state. It also still respects the comment that a FragmentPart may already have attached the buttons, since an attached view has a parent.

In the deferred main-thread block, applyValues runs before populate(), so it styles views that populate() then throws away and rebuilds. I move applyValues after populate() and inside the article != null check. That means applyValues no longer runs when there is no article, which probably needs checking. A test should repopulate twice and confirm the buttons are attached both times and that the settings reach the fragments built in the second pass.